The gift panels call the live manager's "send a gift" and "show a combo gift" operations under different names. The activities gift panel, the game gift panel and the main gift panel each use their own name for the same action, and some names (such as "show") suggest something the call does not do. The click-debounce helper injected into these screens also has a name that does not describe what it does. This makes the code hard to search and easy to misread. Every caller should use one consistent, accurate name for each operation, and nothing about sending gifts or throttling taps should change.

In ActivitiesGiftFragment, a plain send goes through `mLiveManager.sendGift`. The combo path first calls `mLiveManager.sendComboGift` with the running total and `newCount - count` as the count already shown. It then starts a timer that reads `comboGiftCache` when it fires and sends the accumulated total through `sendGift` with a trailing `true`. When the selected gift changes, the cached count for the previous gift is flushed the same way. The other gift fragments do the same work under different names: `sendGiftRequest` and `sendComboGiftRequest` in GameGiftFragment, and `showComboGift` in GiftFragment. The injected `SingleClickUtil` is a tap throttle, and GiftFragment's `onClick` uses it through `canClick()`.

I'm settling on `sendGiftMessage` and `sendComboGiftMessage` for the two live-manager operations. I'm naming the throttle `ClickThrottle`, and its check becomes `tryAcquire()`. I could keep the old names as aliases, but that would leave two ways to say the same thing, and the mismatch is the whole problem. So every call site moves over in one pass. The live manager's declarations, the throttle class and whatever provides it for injection must be renamed to match. Those still need a look, because each caller fails to compile until they agree. The toast helper at GiftFragment's "only host" message moves from `showToast` to `showResId` alongside the rest.

I'm careful that this stays a pure rename. Argument order and values stay the same. The leading `0`, the count, the pid, the target user and the trailing `true` on cached and timer flushes all pass through unchanged. `newCount - count` still goes through as the combo's previous count. The fragment's own private `sendComboGift(count, giftProduct)` is a local function, not the live-manager method, so it keeps its name. The condition checks before each flush stay as written: count greater than zero, id greater than zero, and a non-null item. So does the rule that the timer reads the cache at fire time rather than captured values.

A test should use a recording fake of the live manager and pin the call sequence. A single non-combo tap should produce one plain send. Consecutive combo taps on one gift should produce combo calls with previous counts 0, 1, 2, then a single flushed send of the total once the timer elapses. Switching gifts mid-combo should flush the old gift's count with the trailing flag set. A second check should confirm that the throttle still rejects a second tap inside its window.